Refreshing the category preview covers can crash when the category has fewer loaded issues than the display range. refreshCovers assumes the issue list always holds at least issueDisplayRange entries. Covers should refresh for whatever issues are loaded and leave the other cover slots alone, without throwing.

refreshCovers gets issueDisplayRange from refreshIssueList and then loops from zero up to that range. On each pass it builds a cover adapter from issueList.get(issueIndex) and writes it into the adapter list with set. Its doc comment requires both the adapter list and issueList to hold at least issueDisplayRange items. When some issues are not loaded yet, issueList is shorter than the range, so get runs past the end and throws an index-out-of-bounds exception.

The smallest fix is to stop the loop when it reaches either issueDisplayRange or issueList.size(). Slots past the loaded issues then keep their current adapters and are not cleared. Changing refreshIssueList to return a smaller range would be wider in scope, because that value may be used elsewhere; I still need to check that. The adapter list still needs at least as many entries as the loop writes. I will update the doc comment so it no longer demands issueDisplayRange issues. A test should give issueList fewer issues than the range, check that no exception is thrown, and check that only the first issueList.size() adapters are replaced.